Progress dialogs, toasts and messages in the recorded-title and remote-control code pick their text through bare numeric resource ids. Nobody can tell what text appears or check it against the resources. These calls should refer to their strings by name, so the wording is clear and easy to maintain.

In DeviceInitCallback, when no device uuid comes back, the callback shows the fragment's progress dialog with the literal 2131820937 before the jump and TitleManager work. That number only makes sense against one build of the resource table. If the resources are regenerated, it can silently point at the wrong string or at nothing. The fix is to use the generated constant, R.string.remote_registration_progress. That means importing com.draratro.tvsideview.R, since the file only brings in the connection, UI and util classes. The guard stays the same: a non-null uuid still ends without action.

The same cleanup covers the sibling fragments. They use ids for error messages, queue-task progress and the delete/protect dialogs. Each literal has to map to the right named string. Some pairings look odd, for example the non-nasne toggle dialog now mapping to R.string.genre_all, and these still need a look. A test should check that the progress dialog shows the remote-registration text only when the uuid is null.